In SessionDataLoader, the private method `loadCitiesIfReady` has nothing to do with cities. It checks the auth token and the push-token state, which points to push device registration. Readers of the loading flow get misled. The method should have a name that says what it does, and behaviour should not change.

The method currently named `loadCitiesIfReady` proceeds only when `AuthProvider.getInstance().hasToken()` is true, `PushMessageHandler.getInstance().isPushTokenProcessed()` is false, and a push token exists. There may be more conditions after those. So its job is probably to register the device's push token once it has not yet been handled. The name looks like a leftover or copy-paste mistake. Anyone reading `loadPaymentStatus` would think cities are loaded there, when the chain actually deals with push registration. I am renaming it to `registerPushDeviceIfNotProcessed`, which names both the action and its guard.

This is a pure rename. The body, the `Single<Boolean>` return type and the io schedulers in `loadPaymentStatus` all stay the same. The method is private, so its callers are all in this class. I update the call in `loadPaymentStatus` and check the rest of the class for any other callers. I don't need a new test. Existing tests of the loader should pass unchanged, and if any test refers to the method by name through reflection, it needs a look.